SplashActivity, a plain Java activity, carries a Compose compiler annotation, @StabilityInferred, and imports androidx.compose.runtime internals for it. A splash screen that only forwards to MainActivity should not depend on Compose runtime internals. It also keeps a throwaway local variable just to call navigate. Clean it up so the class is simple, with the same behaviour.

Right now SplashActivity imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 1). That annotation is normally emitted by the Compose compiler, and nothing in this class uses Compose. Writing it by hand in a Java file ties the class to an internal Compose API for no benefit. onCreate calls super.onCreate, sets no layout of its own, copies ActivityNavigator.instance into a local named navigator, and then calls navigate(this, MainActivity.class).

I'll drop the import and the annotation and call ActivityNavigator.instance.navigate directly. Runtime behaviour does not change: the same target, the same call order after super.onCreate, and the existing comment stays. A test should check that launching SplashActivity still reaches MainActivity through ActivityNavigator. No other files change alongside this one, so I should probably check whether the Compose runtime dependency is still needed elsewhere before touching the build setup.